The color picker fragment, which shows preset gradients as a four-column grid, still extends the base class s8 and overrides cryptic lifecycle and RecyclerView methods such as q0, y0, v1 and q(). This makes the code hard to read and maintain. It should use the standard fragment lifecycle and RecyclerView names, like the sibling fragments and dialogs, and behave exactly as before.

Today ColorPickerFragment extends s8 and overrides q0 and y0. q0 only forwards the saved state to super. y0 clears the listener, and its comment pairs it with onAttach. In onViewCreated the item animator is set through v1, and the context for the GridLayoutManager and the GradientAdapter comes from q(). What these names mean is unclear from the class alone. Their placement and comments suggest onCreate, onDetach, setItemAnimator and getContext, and the neighbouring classes are moving to exactly those names. ColorPickerFragment2 now extends BaseFragment, and EditBorderImageBottomDialog uses onDetach and setItemAnimator. So I'm switching the superclass to BaseFragment and renaming the overrides and calls to match.

The @Override annotations help here. If BaseFragment doesn't declare onCreate or onDetach with these signatures, compilation fails rather than the methods silently never being called. Whether BaseFragment supplies the view inflation that s8 provided still needs a look. The onViewCreated body is otherwise unchanged: the same gradient pairs, a span count of 4 and the same click listener. A test should check three things. The fragment inflates with a four-column grid. A tap still reaches the listener. After detach, the listener is null, so no callback leaks to a dead host.